The property-income screen no longer builds: it reads rent received, municipal tax and loan interest under names that the saved-property-income value does not have. The screen should compile again and refill those three inputs with the user's saved amounts for the chosen financial year.

Right now the screen calls taxDatabase.loadPropertyIncome(financialYear), which returns a DiscountTiers. It then reads rentReceived, municipalTax and loanInterest from that value. DiscountTiers probably exposes only positional fields (tierOne, tierTwo, tierFour and likely a tierThree), so those reads break. The names are unclear, but the other-income screen is being moved onto the positional names of its holder in the same way (YearlyTotals uses yearOne through yearSeven). So I'll read the tier fields here too rather than renaming the shared type. The mapping I'll use is tierOne for rent, tierTwo for municipal tax and tierFour for loan interest. Because tierThree is skipped, I still need to check against the code that stores property income that each tier really holds the matching amount.

The zero check stays as it is, so a zero total leaves its input empty. Since compareTo ignores scale, a stored 0.00 is also left blank. A test should save known, distinct non-zero amounts, open the screen, and check that each lands in the right input. It should also check that a zero amount leaves its field empty.